WeChat sharing code still imports from the old `com.tencent.mm.sdk` packages. The project is moving to Tencent's current OpenSDK, whose classes live under `com.tencent.mm.opensdk`. Sharing and the WeChat response handling need to compile and keep working against that newer SDK.

The share code builds a `WXWebpageObject` inside a `WXMediaMessage`, sends it through `SendMessageToWX` with an `IWXAPI` from `WXAPIFactory`, and reads a `BaseResp` back. The wxapi entry activity implements `IWXAPIEventHandler` and takes `BaseReq` and `BaseResp`. All of these come from `com.tencent.mm.sdk.*`. Once the dependency moves to the OpenSDK artifact, that package no longer resolves. The new SDK keeps the same class names under `com.tencent.mm.opensdk.*`, so changing the package prefix in the imports should be enough. I don't expect to touch any call sites.

The build file dependency has to change to the OpenSDK artifact as well, and every other file importing the old package needs the same prefix change. Otherwise the build ends up with two SDKs, or with imports that can't be resolved. ProGuard keep rules that mention the old package probably need updating too. A good check is to share a webpage to WeChat and confirm that the callback activity still gets its response.